When a logged-in user opens a blog post and session sharing with the blog is enabled, the post's URL gets a broken query string if it already has parameters, and the session values are appended without URL encoding. The listed post's link is also overwritten with the session-bearing URL, so reopening the post stacks the parameters again. The post in the list should keep its plain link, while the opened page still receives a well-formed URL that carries the session.

Today the click handler builds blogURL by always appending "?authToken=…&userId=…&orgId=…&mobile=mobile". If the feed link already has a query, this produces a second "?" and the page probably misreads the parameters. The token, user id and org id are concatenated raw, so any reserved characters corrupt the query. Worse, item.setLink(blogURL) mutates the RSSItem held by the adapter, so the next tap starts from the already-augmented link and appends the session again, and the stale token stays on the listed item.

I'll pick the separator from whether blogURL already contains "?", and wrap each value in Uri.encode(String.valueOf(...)) so null values become the text "null" rather than throwing, and special characters are escaped. To stop the mutation I'll pass NewsDetailActivity a separate RSSItem whose link is the augmented URL, leaving the original untouched. I considered just computing the URL without setLink, but the detail activity reads the link from the extra, so it needs its own object. I copy the fields field by field: id, title, description, pubdate, cleanRegex, offlineUri, cover and disabled. I should check that RSSItem has no other fields the detail screen relies on. A test should tap the same item twice and assert the list item's link is unchanged and the opened URL has exactly one "?" and encoded values.